Model classes such as Instagram build their toString text through EnumNameUtils, an enum-name helper that has no business formatting model output. All these toString methods should stop depending on it and use the common string-joining helper instead. The text they produce must stay exactly the same.

Instagram's toString fills a StringBuilder with the requiresConsentFrom and other fields, then appends ", title=". It then hands the builder to EnumNameUtils.appendStringAndChar to add the title and the closing ')'. The same pattern repeats across the model classes, including DeviceToken, Header, LoadMore, Href and UserInfo. I want to drop the EnumNameUtils dependency everywhere. I'll switch each call to n3_2.r, passing the builder's current text via toString() along with the value and ')'. Changing every call site the same way keeps the classes consistent and lets EnumNameUtils lose this job.

Instagram's import of EnumNameUtils goes away. I still need to check that n3_2 resolves in this file, because no import of it is added here. Header and LoadMore are in the same position. Some callers, like DeviceSettings, already pass String.valueOf values, but title can be null. I should confirm that n3_2.r renders null as "null", the way StringBuilder.append does. A test should pin the exact Instagram toString output, both with a normal title and with a null title, and check it ends with ')'.